Our main activity and the Wi-Fi setup screens route common Android calls through small in-house helpers: a result-launcher wrapper, a back-dispatcher wrapper, main-executor, permission-check and insets helpers, and a substring matcher. The base activity also types its fragment host as a plain object, so callers must cast it. None of these layers add behaviour. They only hide the familiar AndroidX and platform calls behind names that readers have to look up. I want those screens to use the standard APIs directly, with a typed fragment host. Behaviour must stay the same: result callbacks, back handling, permission gating, immersive mode and device matching.

Right now `MainActivity` registers its three `StartActivityForResult` launchers through `registerForResult`. That call wraps the real launcher in a `ResultLauncher`. Back handling goes through `getDispatcher().addCallback(callback, owner)`, which only forwards to `onBackPressedDispatcher` with the arguments swapped. The biometric code gets the main executor from `ContextUtils`. It then casts `activity.fragments.host` to `ClientFragmentHost`, because `BaseActivity.Fragments` declares `host` as `Any`. Immersive mode calls `InsetsControllerHelper.configureBehavior`, and the camera-permission loop sums `PermissionUtils.checkPermission` results. Every one of these adds a hop and no logic, so the fix is to delete the hop, not rework the callers.

I would rather drop the wrappers than keep them as thin, documented facades. Each facade is one more type that `JsBridge`, `ProvisionScanListener` and `WifiSetupActivity` have to import. The standard names are what anyone who knows Android expects to see. `BaseActivity` shrinks to holding the fragment host, and `Fragments.host` becomes a `ClientFragmentHost`. That typing removes the unchecked cast in the biometric path at compile time.

Some spots need care so that behaviour really is unchanged. The back dispatcher takes the owner first, so the call becomes `onBackPressedDispatcher.addCallback(this, WebBackCallback(this))`. `WebBackCallback` stays tied to the activity's lifecycle, as the existing comment says. The permission loop only works if each check returns zero when granted. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED`, which is 0, so "non-zero sum means something is missing" still holds. I still need to confirm that `PermissionUtils.checkPermission` followed the same convention. For insets, I will set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` directly. I should check that `InsetsControllerHelper.configureBehavior` set exactly that value. The main executor call stays inside the `Build.VERSION_CODES.P` branch, and the `Handler`-backed `PromptExecutor` stays the fallback below P.

The launchers must still be registered before the activity starts. The `fileChooserActivityResult` field initializer and the two registrations after `sharedPref` is set keep their current places. Their `ActivityResultHandler` request indices stay 0, 1 and 2. The public fields become `ActivityResultLauncher<Intent>`, so `JsBridge.createQrView` has to take that type. It keeps its null check before `launch`.

The change reaches beyond this file. `ProvisionScanListener` and `WifiSetupActivity` replace `PermissionCompat` with `ContextCompat.checkSelfPermission`, and `ProvisionScanListener` uses `Manifest.permission` constants instead of string literals. `TextMatcher.contains` becomes Kotlin's `StringsKt.contains` with `ignoreCase` false. I need to verify that `TextMatcher` was case-sensitive, or device-name matching against `hexDeviceId` could change. After that I should search the project for any remaining users of `ContextUtils`, `PermissionUtils`, `PermissionCompat`, `InsetsControllerHelper`, `ResultLauncher` and `TextMatcher` before deleting them.

Tests should pin down four things. First, a back press on the main activity reaches `WebBackCallback`. Second, each launcher delivers its result to the handler with the right index. Third, the camera-permission path still triggers when the permission is denied and is skipped when it is granted. Fourth, on R and above the bars hide with swipe-to-reveal behaviour. For the setup flow, one case should check that a device whose advertised name contains the expected id starts a connect. Another should check that a case-mismatched name behaves exactly as it did before.